Tests that need a fresh account each do their own sign-up on the stub server: an SMS request, a register call, then sign-in. The invite test cannot reuse the address test's private helper because it needs an inviter's code. I want one shared way for any screen test to create a new signed-in account, with or without an invite code, so tests own their data.

Today the test login helper gives tests `signIn` for an existing mobile and `call` for a raw request that returns the whole {err, msg, content} answer. Signing up is left to each test. The address screens test has its own private `newUser`, which sends the SMS, registers with the code from `TestHost.server().smsCode(mobile)`, and signs in. The invite test builds the same register body by hand against its own backend, with a fixed "DEAL09" code.

I'll add a static `signUp(mobile, inviteCode)` next to `signIn`. It is the same three steps, with an `InviteCode` field in the register body that is sent as an empty string when the code is null. I'm not using a second overload, because one method with a nullable code keeps the call sites plain. The address test then calls it with null and loses its private helper. The invite test signs up an inviter and eleven invitees using `inviter.getInviteCode()`. I still need to check that the stub server treats an empty `InviteCode` the same as no code. A test should pin down that the invitees show up under the inviter, ten on the first page.